The language-picker dialog setup in the image-to-text screen builds its list's LinearLayoutManager with a bare numeric orientation. Readers can't tell what the number means, and it drifts from the translator dialog's style. The orientation should be stated by name, keeping the vertical list exactly as it is.

In DialogSetupRunnable, the code builds the ImageToTextActivity's languageAdapter and then gives the activity's recyclerView a LinearLayoutManager created with the literal 1 as its orientation. That value already means vertical, so the list behaves correctly. The trouble is only that the intent is hidden behind a magic number. The translator dialog code builds the same kind of manager with RecyclerView.VERTICAL, and this file should read the same way.

I'll pass RecyclerView.VERTICAL and add the androidx RecyclerView import, since this file doesn't import it yet. I prefer the RecyclerView constant over the LinearLayoutManager one so the two dialogs match. Behaviour must not change: the list should still scroll vertically and not be reversed. A simple check is that the layout manager's orientation equals RecyclerView.VERTICAL. Any other bare literals left in this file probably deserve a separate look.